The ComponentFactory methods have names that misdescribe what they do. `isReady` actually deletes the application with its containers and rebuilds it with the default PIN. `checkFactoryPair` actually changes the PIN from an old value to a new one. Callers such as forgot-PIN handling read as if they only query state. Rename both methods so their names, and the docs that describe them, say what they really do.

In MKeyManager, `isReady()` first refuses to run when the static `initialized` flag is false, setting `SAR_NOT_INITIALIZE`. After that it does destructive work: the field comments say it rebuilds the application and overwrites `appHandle`. `checkFactoryPair(String pinOld, String pinNew)` puts each PIN under the "pin" key and changes the PIN. The interface Javadoc claims one method reports readiness and the other checks keyId/bindAppId pairing, and neither claim is true. BaseMKey already exposes these operations as `deleteKey` and `modifyPIN`, so the factory names are the odd ones out. I'll rename them to `deleteKey()` and `changePin(pinOld, pinNew)` and leave the behavior alone. Keeping the old names and only fixing the docs would leave calls like `if (!componentFactory.isReady())` in PinOperationHandler still reading as a harmless check.

Because this is an interface rename, every implementer and caller has to change together: the ComponentFactory declarations and Javadoc, MKeyManager and its field comments on `appHandle` and `initialized`, the `Initializer` override and its Chinese doc comment, BaseMKey's delegation, and PinOperationHandler. Any other implementers or reflective users probably need a look too. Tests should confirm that `deleteKey` still fails with `SAR_NOT_INITIALIZE` before initialize, and that `changePin` still sends the old and new PINs in the right order.